When a logger context using the Elasticsearch log appender is stopped, the appender's background flusher thread keeps running forever. Repeated start/stop cycles, such as reconfiguration, pile up leaked threads. Stopping the appender should also end its flusher thread.

The flusher thread runs a while(true) loop. It sleeps between polls and, when the queue is old enough, hands doFlush to CompletableFuture.runAsync. Every Exception is caught and swallowed so the loop never dies, and that includes InterruptedException from the sleep. stop(timeout, unit) flushes what is left and closes the client, but it never touches flushThd. A stopped appender therefore leaves a thread that wakes up, runs its check and goes on forever. I want stop to interrupt flushThd first, guarded by a null check, and I want the loop to return on InterruptedException. Other errors are still swallowed, and I'll update the comment to say the loop ends only on interrupt. A stop flag would also work, but the thread would then only notice it on its next wake-up. An interrupt cuts the sleep short at once.

The final doFlush in stop still sends the queued lines, so the existing "last line" assertion has to keep passing. In the exit test I'll count live threads named "log-flusher" before the context starts. After context.stop I'll poll for up to five seconds until the count drops back to that baseline, then assert that it is equal. Comparing to the baseline, not zero, keeps the test correct if other tests leave threads behind.